The bottom navigation bar on the main screen does nothing useful today. Tapping Home, Movies, Live or Series should bring that section's screen forward in place of the current one, the same way the "view all" links on the home rows already switch sections, and the screen title should change to match the tab. Separately, the drawer's "share the app" row should open the system share sheet with a short invitation to use the app and its install link taken from the app's configuration.

MainActivity already holds homeFragment, moviesFragment, liveFragment and seriesFragment, a currentFragment reference and a fragmentController, and the home rows' "view all" path (NavigationItemClickListener) switches sections by hiding the current fragment and showing the target. The bottom bar needs its own onNavigationItemSelected that does the same thing. I will reuse that hide/show pattern rather than replace fragments, because the four fragments are probably already added, and hiding keeps their state and scroll position. After committing I update currentFragment and call setScreenTitle with the menu item's title, so the tab's label drives the header and nothing has to be kept in step.

To map ids I check R.id.home, R.id.nav_movies and R.id.nav_live, and let anything else fall through to seriesFragment. That catch-all is coarse: an unknown menu id would land on Series. Returning true marks the tab as selected. If a tab is tapped again while it is already current, hide and show run on the same fragment, and I expect it to stay visible; that is worth a look. I still need to confirm the bar's listener really points at the activity.

For the share row, handlePendingAction builds an ACTION_SEND text/plain intent whose text combines the app name and getAppUrl() from configViewModel.repository.getConfig(), and wraps it in a chooser. If the config is not cached yet, that call could fail, and the code must be checked for it. Tests should check that each tab shows only its own fragment, that the title follows the tab, and that the share text includes the URL.